The shared test backend seed has no ready-made brand and retailer, so tests build such accounts by hand. The seed should carry a brand partner, its retailer client with a login, and a model of theirs, and existing tests must still pass against it.

The product-model tests assert absolute row counts in the fake server's store. After a model is modified, they expect a fixed number of "models". After a form is rejected with "请选择硬件平台", they expect fixed counts of "brands", "platforms" and "models", which shows the failed submit created nothing. The richer seed probably adds one brand and one model and no platform. That makes the brand and model expectations one too low, while the platforms count of 2 stays right.

I could rewrite these checks to record a baseline before acting and compare deltas. That would survive future seed changes, but it is a larger edit. I am keeping absolute numbers and raising models to 5 and 4 and brands to 3. The assertions keep their intent: a modify updates the existing row ("12寸" on model 3) instead of inserting one, and a rejected form leaves every table untouched. Other suites that count seeded rows or rely on partner ids need the same pass, and the business-order and client-tab tests already have it.